In SsoConfig, the static field holding the InjectManager instance is called sessionManager, though it is not a session manager. The name misleads anyone reading the SSO setup code. The field should be named after the type it holds so initialization reads clearly, with no change in behavior.

Right now initialize(Context) fetches InjectManager.getInstance() and stores it in a private static field named sessionManager. It then calls init(context) on it and reads getAppConfig() into appConfig. The field's type is InjectManager, so the name suggests a session-handling role that this code does not show. The simplest fix is to rename the field to injectManager and update its three uses in initialize. Because the field is private static, nothing outside this class can refer to it. Only the uses inside SsoConfig need a look; parts of the file I haven't checked may still mention sessionManager, and those need the same rename or the class won't compile.

I'm not adding a wrapper or a getter. That would change the class's surface for what is purely a naming issue. Behavior stays the same: the same singleton is initialized and appConfig is read the same way. A test only needs to confirm that, after initialize, appConfig.appId is set and ssoEnabled still follows appConfig.ssoEnabled.